The related-documents screen can loop forever, recursing without end, when some rows belong to no node on the current level. Also, a failed document download can leave a partial file on disk that may later be treated as complete. The tree should always finish building, and failed downloads should leave nothing behind.

The tree-building recursion hands each level's nodes in main the rows of remain whose directory_id matches, or whose parent matches. Claimed folders become the next level in curNode, and unclaimed rows are passed down. The only stop is remain being empty. If remain holds rows no node will ever claim, such as orphans whose parent folder isn't in the data, the next level can be empty while remain isn't. Then the recursion probably keeps calling itself with an empty main until the stack overflows. I'll also stop when main is empty, since an empty level can't claim anything. Leftover orphans are dropped rather than attached somewhere. A test should feed an orphaned row and check that building finishes.

Separately, the download callback's onError only shows the error UI. The file at fileAbsolutePath may exist half-written. If other code checks for the file before downloading, it would open a corrupt document, which is worth confirming. Deleting it in onError keeps the cache clean. If the file doesn't exist, the delete just returns false.